Several of our game tests each carry their own private loop over a scene's children to find the sprites that show a given texture region or the first text starting with a prefix. RankTest, LevelRulesTest, FullGameTest, LevelTest and MenuTest all repeat nearly the same search with small variations. We want one shared way of asking these questions in the base test class. The tests should check exactly what they check today, with less duplicated code that is easier to read.

RankTest has its own hasPlayButton, which walks children(top()) and returns true as soon as it finds a Sprite whose texture region is Store.mPauseNextRegion. LevelTest has a private sprites(Scene, Object) that collects every matching Sprite. MenuTest has a private text(Scene, String) that returns the first Text starting with a prefix. LevelRulesTest and FullGameTest write the same sprite match inline in stream lambdas, and LevelRulesTest does it again in hudSpriteVisible for the HUD. These are all the same search written several times, and the private ones cannot be used by the other tests.

I will move sprites and text into GameTest, taking IEntity as the parent so that they work on both scenes and the camera HUD. Returning a list of sprites covers more cases than a boolean. "Is there one" becomes isEmpty, and hudSpriteVisible can use get(0).isVisible(). Two edge cases change slightly. The old hudSpriteVisible threw "Not in the HUD" when the sprite was missing, and now get(0) throws an index error instead. That still fails the test, which is what matters. text keeps its AssertionError. In RankTest, hasPlayButton goes away, and so does its now-unused Sprite import. Its asserts become isEmpty checks: true where the play button must be missing, false where it must be present. Unused imports in the other tests go too.

No behaviour in the game changes. The check is that the existing tests still pass: the network-error and wrong-version cases still show no play button, and the server case still shows one.